The customer care report page overrides fragment lifecycle hooks through the unclear names O2 and l2, so it is hard to tell what runs when. These overrides should read as the standard onViewCreated and onCreate, matching the other fragments that are being renamed the same way.

Right now CustomerCareReportPage overrides O2(View, Bundle), which sets the header title and hides the more button, and l2(Bundle), which fetches the CustomerCareViewModel through getViewModel. Each one chains to super under the same unclear name. The bodies are plain view setup and view model lookup, so O2 corresponds to onViewCreated and l2 corresponds to onCreate. I am renaming both overrides and their super calls and leaving the bodies alone. I am not adding forwarding wrappers or comments that map the old names, because other fragments such as ActivationPageFragment, AboutFragment and ScanProgressFragment are being renamed in the same sweep.

The base class, BaseDialogFragment, probably still needs a check that it actually declares onCreate and onViewCreated with these signatures. Otherwise @Override fails, or worse, the new methods never get called. I also need to confirm that no remaining caller invokes O2 or l2 on this page. A test should check that the view model is set before the view is created and that the header title and the more button's hidden state are applied.